The lock screen's auth prompt code has to cast `currentPrompt.fragmentManager` to `FragmentManager` every time it uses it, because that field does not carry the right type. A wrong object would only fail at runtime when the prompt is shown. The field should carry its real type so misuse fails at compile time, and the prompt code should drop the casts.

In `LockActivity`, the prompt block reads `currentPrompt.fragmentManager` twice and casts it to `FragmentManager` both times: once for the null and `isStateSaved()` checks, and again as `manager` for `findFragmentByTag`. The casts suggest the field is declared with a looser type. The real fix belongs where the prompt holder is defined: declare the field as `FragmentManager`. Once that is done, these casts are redundant here, and I remove them rather than keep them as noise. I still need to check every place that assigns or reads the field and make sure each one passes an actual `FragmentManager`.

The behaviour here should not change. A null manager still only logs. A manager whose state is saved still skips the prompt, and the debug log after the block still runs. Otherwise the fragment is looked up by tag and added only if it is missing. The cast to `FragmentBase` on the fragment lookup stays, because `findFragmentByTag` returns a plain `Fragment`.

A test should pin down three cases: a null manager only logs, a state-saved manager shows no prompt, and a live manager reuses an existing tagged fragment instead of adding a second one.